The presenter binders that keep presenters alive in the activity's LoaderManager take their presenter factory as a `TVM.NZV<...>` type. That name is opaque. It ties every binder, along with its loader callbacks, to a type that readers cannot make sense of, and it does not line up with the injection framework the app already uses. MissionDialogPresenterBinder and its sibling binders should accept a standard injection provider of the presenter. Binders can then be wired straight from the dependency graph, and their signatures become readable. Their behaviour should not change.

Today MissionDialogPresenterBinder implements ViewBinder with `TVM.NZV<ApproveButtonPresenter>` as its second type argument. initialize receives that object and passes it on to MissionDialogLoaderCallbacks. The callbacks store it in a field next to weak references to the context, the controller and the binder. What `TVM.NZV` is supposed to mean is unclear. It seems to serve only as a "give me a presenter" factory, and javax.inject.Provider already expresses that.

I plan to use `Provider<ApproveButtonPresenter>` in all four places: the implements clause, the initialize parameter, the callbacks field and the callbacks constructor. I also need to add the import. I don't want a new local factory interface or an adapter around the old type, because either one would just be another opaque indirection. Provider is what the injector hands out anyway. The use site probably calls the provider's get method, likely where the loader is created. It still needs a check that whatever method was called on the old type lines up with Provider's get, or that call has to change as well.

The same swap has to land in EditIbanPresenterBinder, NewTicketPresenterBinder, MessagesPresenterBinder, LoyaltyRegisterPresenterBinder and the other binders. It also has to reach every caller that builds the provider argument, where an injected Provider can now be passed directly. The weak-reference layout and the application-context handling stay as they are. A test should bind a controller with a Provider that counts its calls. It should confirm the presenter comes from that provider when the loader is first created, and that a second initialize with the same loader id reuses the existing presenter and does not call the provider again.